When a level file is downloaded and the server answers with an error, such as a 404, the error page body is written to disk as if it were the level and its byte count is returned. Error responses should instead report failure (-1) and leave no file behind, so broken content is never loaded.

Today the URL-to-file download in PDServer executes the request and streams response.body() straight into a FileOutputStream under getFilesDir(), whatever the HTTP status. The only failure path is an exception. A 404 with a "not found" body therefore produces a saved file and a positive count. I'll check response.isSuccessful() before the file is created and return -1 early, so nothing is written. That early return has to run cleanup too, so I'm adding a finally block that closes fos and the response. The other download paths also leak responses on failure, so they get the same finally-close treatment.

In NetworkTest, after the existing 200 case, the test should queue a 404 with a body. It should assert that JAVA_ServerGetURLToFile returns -1 and that level2.dat does not exist afterward. That needs assertFalse imported.